The inspiration page gets its page name through `updateFragment` on its container, and the name can arrive before the page has been put on screen. In that case the shown title should still be the name handed over. Right now only the stored page name is checked, not the title the user actually sees.

The existing test in MainServicesTest calls `updateFragment(false, "灵感", null)` on the container from `createInspirationProvider` and checks only `getPageName()` on the InspirationFragment. That proves the value is stored. It does not prove the title view shows it. If the fragment takes the name before its view exists, the view probably needs to read the stored name when it is created. Otherwise the title stays at its default. I still need to check the fragment's view-creation path to see whether it does this.

I'm writing a Robolectric test that covers the real order of events. It gets the container through `ServiceLocator.getInspirationService()` and hands over "灵感推荐" before the view exists. Then it builds a FragmentActivity, adds the fragment to `android.R.id.content` with `commitNow`, and reads the TextView `pm_inspiration_fragment_inspiration_title`. Using `commitNow` makes the view exist synchronously, so the assertion runs after the view is created and doesn't need an idle loop. The test needs imports for TextView and FragmentActivity. Calling `getPageName()` again would not catch a title that was never updated, which is why the test reads the view.